Several intent launches use raw numeric flags such as 268468224 and 32768. Readers cannot tell which launch behaviour each call asks for without looking the numbers up. They should be written as the named Android constants, with no change in behaviour.

In `ScanResultHandler`, the streaming-mode path builds the `HomeActivity` intent with `setFlags(268468224)`. The other path starts `ScanResultActivity` with `addFlags(32768)`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 32768 is 0x8000, which is `FLAG_ACTIVITY_CLEAR_TASK` alone. I replace each literal with the constant expression that has the same value, so the bits do not change. Keeping `setFlags` and `addFlags` as they are keeps the set-versus-merge semantics the same. Raw numeric flags also appear in other launchers, such as the click listener, the app tour, the setup wizard event and the help and share intents. They get the same treatment so the codebase reads the same way throughout.

The `ScanResultActivity` launch adds `CLEAR_TASK` without `NEW_TASK`. Android documents that `CLEAR_TASK` only takes effect together with `NEW_TASK`. Whether that launch behaves as intended needs its own look. This change only makes the flag visible. A test should assert that the intents handed to `startActivity` and `ActivityLauncher.startLoggedActivity` carry exactly the same flag integers as before.